The in-app update dialog and its button listener are hard to read and maintain. They use opaque helper names for null checks and the callback type, and tracking is done by hand in two places: each event is logged directly and a coroutine is launched to track it again. Please rework the dialog so it uses the standard Kotlin runtime checks and function types, and records its view and click events through the library's usual tracking entry point. Event names, the non-cancelable behaviour and the dismiss-callback semantics must stay exactly as they are.

Right now InAppUpdateDialog checks its constructor arguments (feature, version, activity) through n0_2.j and throws for an unset binding through n0_2.Z. Both names are unclear, and they are in fact the standard Kotlin not-null and uninitialized-property helpers. The dismiss callback is typed as AlbumClickListener, which says nothing about what it receives. In onCreate, once setContentView runs, the view event "hk_app_update_view" is tracked in two steps. First comes a direct Analytics call through e_2.x. Then a coroutine is launched through ViewScopes with an inline-generated track class. The AnalyticsLogger instance fetched just before those steps is never used.

My plan is to swap those helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. The callback becomes Function1<? super Boolean, Unit>, which matches the documented contract that it receives whether update was clicked. I'll replace the two-step tracking with a single Haki.track("hk_app_update_view"). That is the library's own entry point, so I don't need to copy the Analytics-plus-coroutine pattern or add another wrapper next to it. I still need to check that Haki.track covers what both removed paths did, so the event isn't lost from either sink. I'll also confirm the generated track class is no longer referenced and can go.

UpdateButtonClickListener has the same pattern for "hk_app_update_click_update", so it gets the same cleanup. Its ordering has to stay as it is: track, then set updateClicked, then dismiss. The dismiss path invokes the callback, which reads that flag. Moving the InAppUpdateDialog constructor's callback parameter itself to Function1 means that anyone constructing InAppUpdateDialog with an AlbumClickListener probably has to switch to a Function1 lambda. Those call sites still need a look.

Edge cases are few. The binding-null path must still throw with "binding". Tracking must still happen only after setContentView succeeds, so a missing view throws before any tracking, as the comment says. A test should check three things. Creating the dialog tracks "hk_app_update_view" exactly once. Clicking update tracks "hk_app_update_click_update" once and invokes the callback with true. The other button invokes it with false and records no click event. Passing null for feature, version or activity should throw a parameter-named exception.